`BaseRetrofitService` is becoming generic over the Retrofit interface each service uses. The extension helpers still name the raw, non-generic type. Until their receiver types are updated they will not compile, and chat and other calls cannot run on top of the typed service. Every existing service should keep working through these helpers.

The helper `getUserChatInlinedCall` is an extension on `BaseRetrofitService`. It runs `block` in a supervisorScope, treats a null result as a failure, and reports the outcome through `handler`, with `throwable` carrying the caller's trace. It never touches the service's Retrofit interface, so it has no need to know which `T` the service is parameterized with. I plan to use the star projection `BaseRetrofitService<*>` as the receiver. The other option is a generic type parameter on the function. That adds nothing here, and it would not match the sibling helpers, which I'm also moving to `<*>`.

The body should not need to change, but I still need to check that anything it calls on the receiver accepts a star-projected service. The shared success helpers, for example, are being switched to take `BaseRetrofitService<*>`. Other helpers that name the raw type also need the same edit. No new behaviour comes from this, so the check is that the project compiles and the existing call tests still pass for the chat call.